TerminalPayConfirmActivity, the terminal payment confirmation screen, is written against unclear short identifiers: i_2.c, a_2.i().c, .j on the purchase result, an @o0 parameter annotation, and imports such as b.b.o0 and app.modules.agent.R. Nobody can tell from the code which library a call belongs to, and it does not line up with the app's real resource class. Please rewrite the screen against the real APIs for click throttling, routing, LiveData observation and nullability. Resources should come from the app's own R class. The screen must behave exactly as it does today.

In initView this activity wires four views through i_2.c(...), throttled with throttleFirst(1, TimeUnit.SECONDS). Those views are baseBinding.rightText, binding.totalText, binding.phoneText and binding.payButton. It navigates with a_2.i().c(path). It reads the purchase result with viewModel.purchase(purchaseParam).j(this, this::onPurchaseSuccess). onActivityResult takes an Intent annotated @o0, from the import b.b.o0. Resources come from app.modules.agent.R. From the call shapes I can read the intent: a click observable per view, an ARouter-style postcard with withString and navigation(this, REQUEST_CODE_UPLOAD_PHOTO), a LiveData observe, and a nullable annotation. The names themselves say none of that.

So the fix is a one-for-one substitution with the library entry points these calls clearly stand for. i_2.c becomes RxView.clicks from rxbinding3. a_2.i().c becomes ARouter.getInstance().build. The trailing .j becomes observe. @o0 becomes androidx.annotation.Nullable. The R import becomes com.jalberen.fws.R, which the sibling screens are moving to as well. I could instead pull the repeated throttled-click pattern into a helper on BaseActivity, or switch to plain setOnClickListener. Either would change behaviour or scope. This pass should only make the code say what it already does, so the throttle window, route paths, extras and request code all stay exactly as they are.

Some edge cases need attention. RxView.clicks in rxbinding3 emits Unit, and the lambdas ignore their argument, so nothing depends on the emitted value. Two of the subscriptions hold navigation calls, and those must not change. The rightText route to /agent/TerminalOrderListActivity is one. The upload route is the other, with extras "title", "image_url" and "image_code" and the REQUEST_CODE_UPLOAD_PHOTO request code, so onActivityResult still receives the voucher. onActivityResult must still override the base signature after the annotation swap. The early return when resultCode differs from Activity.RESULT_OK stays as it is.

The same cleanup has to happen across the module, or the build will mix both forms. Other screens use the same i_2, a_2 and @o0 patterns, and they change alongside this one. Some have extra cases. tabLayout.u becomes setViewPager. ViewPager.j_2 becomes OnPageChangeListener. ResourceIds.LayoutIds becomes R.layout. Before finishing I still need to check two things. The rxbinding3 and ARouter artifacts must be real dependencies of this module. And com.jalberen.fws.R must contain the layouts and ids this activity's binding and strings refer to. I should also search for any remaining uses of the old aliases, since leftovers would fail to compile once the imports go.

@SuppressLint("CheckResult") stays on initView. The RxView subscriptions return disposables that are still not kept. That matches the current code, and tying them to the lifecycle is outside this task.

For verification, the module must compile without the old imports. An instrumented or Robolectric test should check several things. A tap on rightText builds the /agent/TerminalOrderListActivity route. A tap on totalText starts the upload route with the three extras and REQUEST_CODE_UPLOAD_PHOTO. A tap on phoneText opens the remitted-date picker. Two taps on payButton within one second reach the validation path only once. When validation passes, the observer on viewModel.purchase invokes onPurchaseSuccess. A cancelled onActivityResult should leave the previous voucher state unchanged.